In `getTeamName`, the local variable that holds the Archtics client id is named `mTMLoginApi`, which reads like a member field or a login API object rather than a plain id string. The name makes the method harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

`getTeamName` fetches the Archtics client id from `ConfigManager` and derives a team name from it. An empty or null id gives "". If the id contains ".sdk", the result is the lowercased prefix before that marker. Otherwise, if it contains ".integration", the result is the lowercased prefix before that marker. Any other id gives "". The local is called `mTMLoginApi`, an unclear name whose "m" prefix suggests a member field. That misleads anyone reading the null checks and substring calls. The fix is a pure rename to `clientId`, which matches the getter it comes from and the comment above.

I am deliberately leaving the logic alone. That includes the `contains` check running on the original-case string while `indexOf` runs on the lowercased one, and the stray `return ""` inside the else branch. Mixing a behaviour change into a rename would blur the review. The variable is local, so nothing outside this method changes. Existing tests for this method, if any, should pass unchanged, and no new test is needed for a rename.